In LocErrorMessage, the field holding the location error reason is called `header`. That name says nothing about what the field holds, and the decode and encode comments already call it locErrorReason. Anyone reading or setting the error reason has to know this mismatch. Rename the field so its name matches its meaning. Decoding and encoding behaviour must stay the same.

The class has three public fields: `header` (an Enum11Element), `timeInfo` and `records`. The constructor that takes a reason stores it in `header`. Decode reads two flag bits and then the Enum11Element into `header`, and the comment there already labels it "locErrorReason Enum11Element". Encode writes `header` only when it is non-null and writes timeInfo inside that branch. So this is purely a naming problem. The field is the error reason, and "header" suggests a framing element it is not. I'll rename it to `locErrorReason` in the field declaration, both constructors, clearFields, decode and encode. I'll also update the comments that mention "the header". Keeping `header` as a second alias would leave two names for one value and invite them to drift apart, so a straight rename is cleaner.

Because the field is public, code elsewhere in the project probably reads or assigns `header` on this class, so I need to search callers and fix them in the same change. I'll leave the wire order and the flag handling exactly as they are, including flag1 marking records and flag2 marking timeInfo. A round-trip test should show that a message built with a reason encodes and decodes to the same bits as before, and that the decoded `locErrorReason` carries the original value.